If the user leaves the send screen while a transaction is still being sent, and it then broadcasts successfully, the note and the pending record for that transaction are never saved. The record of a broadcast transaction must not be lost just because the screen closed.

In the two send paths of SendActivity, a background thread gets a txHash or an err, then posts to runOnUiThread. The callback's first step returns at once when isFinishing() is true. That means that if the user backs out while the broadcast is in flight, the success handling for this send is skipped. That handling probably includes storing the note via setTxNote and logging the pending tx, and it still needs a look to confirm. The transaction is on chain, but the app keeps no trace of it.

My fix is to do the bookkeeping before the early return. I only do it when ferr is null, so a failure never records anything. The UI updates on btnNext stay behind the isFinishing() guard. Calling store().setTxNote(ftx, note) and logTx("pending", ftx, null, note) needs no views, so it is fine while the activity is finishing. I could move the record-keeping into the background thread instead, but keeping it next to the existing callback touches less code. Both send paths need the same guard.

I need to check that the normal path does not then record the same tx twice. Since the early return follows right after, it won't. A test should finish the activity mid-send and confirm that the note and the pending log both exist after a successful broadcast, and that neither exists after a failure.